When several apps are queued for uninstall and some other package, not the one at the head of the queue, is removed meanwhile, the app manager drops the queue head anyway. The queued app is then lost, or the order goes wrong. Only the removal of the package actually being uninstalled should advance the queue.

The removal receiver takes the package id from the broadcast's "package:" URI and removes that app from the adapter. It then calls uninstallQueue.remove(0) whatever was removed. That assumes every removal broadcast belongs to the uninstall we started. A package removed another way while the Alpha uninstall dialog is open still pops Alpha off the queue. A null queue, when no uninstall was started, is already handled by the surrounding catch.

I'll keep the adapter update for every removal, since the list has to reflect reality. Before popping, I'll compare packageId with the head's getPackageName() and return early if they differ. I considered searching the whole queue and removing any match, but the dialog in flight is for the head, so matching only the head keeps the queue in step. An empty queue still reaches remove(0), and the exception is caught as before. The test removes an unqueued Beta during Alpha's uninstall, checks that no new activity starts, and then checks that Alpha's removal still advances the queue.